ApiResponse.empty(int code) and ApiResponse.onError(int code, String msg) ignore the code they are given and always return 403. Callers that pass another status, such as a 500 or a 404, get a misleading response. Both factories should carry the code the caller supplies.

Right now `empty` builds `new ApiResponse(403)` and `onError` builds `new ApiResponse(403, msg)`. The `code` parameter goes unused in both, and the Javadoc says so openly. Any caller reporting a non-403 error therefore has its status overwritten. The fix is to pass `code` through to the same constructors. That keeps the existing "success" default message for `empty` and the supplied `msg` for `onError`. I am not adding a separate 403-specific factory, because the signatures already promise a caller-chosen code.

The Javadoc has to change too. On `empty` it should say the given code is carried with the default message. On `onError`, the note that the argument is ignored should go. Some callers may have relied on the forced 403, perhaps passing an arbitrary value, so I still need to check how the call sites use these methods. A test should assert that `empty(404)` and `onError(500, "x")` return those exact codes, and that the message for `onError` is `"x"`.